Clicking the Filter Cards side button while the card selector panel is open should close the panel, but today the panel stays open. Users expect the button to toggle the panel both ways, so closing it should not require clicking somewhere else.

Right now the mouse-click hook runs before the screen handles the click. Any click outside the panel rectangle sets filtercards$selectorOpen to false. That rectangle is left to left + 164 wide and top to top + 2 + 7 * 20 high. The side button sits outside that area, so clicking it first closes the panel. Then the click reaches the button, whose own press toggles the panel, and it opens again. The net effect is that the button can never close the panel.

The button's press already does the right thing, so I would rather exclude it from the outside-click test than special-case the toggle logic. To do that I keep a @Unique SideButton field, assign it where addSideButton is called, and add a check that !filtercards$button.isMouseOver(mouseX, mouseY) to the outside condition. Clicks inside the panel, and clicks elsewhere outside it, keep their current behaviour. The sibling mixins for the other loaders need the same guard. A test should open the selector, click the button and see the list gone, click it again and see the list back, then confirm that an ordinary outside click still closes the panel without consuming the click.